The logout confirmation on the settings screen needs a test that covers its layout, not only its wording. Today the test checks only that the dialog asks "确认退出当前账号？" and that confirming sends the logout request. It does not check how the dialog is laid out. The question should come first, with the 取消 and 确认 buttons below it. Each button should be tall enough to tap with a finger, at least 36 dp, on a typical phone-sized screen. It should also be checked that the buttons are labelled 取消 and 确认. Otherwise a layout regression in this dialog can pass unnoticed.

The logout test opens SettingsActivity and clicks tv_login_out. It takes the latest dialog from ShadowDialog and compares the text of tv_content with the question. Then it clicks tv_sure and checks the flg and authId fields sent to static/apploginout. Nothing in it measures the dialog, so the position and size of tv_cancel and tv_sure are never checked. Under Robolectric the views are probably never laid out unless something forces it, so their heights would read zero anyway.

To measure anything, the test needs a real window size. I'll put @Config(qualifiers = "w360dp-h640dp") on the class so every test runs on a phone-sized screen. I'll call AppBackend.frame on the dialog's decor view before reading any geometry. Its exact behaviour still needs a look, but I expect it to measure and lay out the view. I'll convert pixels to dp with the display density and avoid hard-coded pixel values. For position, I'll compare window coordinates from getLocationInWindow through a small top helper, not getTop. The buttons and the question probably sit in different parent layouts, so getTop would compare unrelated offsets. Each button's top must be at or below the question's top plus its height. That allows a button to touch the question's bottom edge but not overlap it.

The two buttons are checked in a loop, and the assertion messages include the button text, with the height message also giving its height in dp, so a failure says which one broke and, for height, by how much. I'll also assert the labels 取消 and 确认 separately. Clicking tv_sure and the logout field checks stay as they are, so the network part of the test still runs after the layout checks.